When a member combines accounts from the drawer and finds the other account by email, the verification code for that account should go to its phone number, and the code screen should name that number in masked form, (***)***-0199 for the demo member, so the member knows where to look. The combine options screen should also offer only email or phone as ways to find the account. Adding a rewards card is not a way to combine accounts and should not be listed there. Combining accounts is otherwise unchanged.

The Job 20 test, anAccountFoundByEmailIsCombinedWithTheCodeSentToIt, registers a member with number 2145550182, signs in and opens combine accounts from the drawer. It then picks the email option, finds the demo account, asks for a code and enters BackendServer.lastCode("demo@rewards.example"). That encodes the current behaviour, where the code goes to the found account's email. The wanted behaviour is that the code goes to that account's number, 2145550199, and that the code screen shows it masked as "(***)***-0199". The combine options should also no longer include the add-rewards entry, which is titled by the string R.string.add_rewards_toolbar_title.

I keep the test's flow and change what it expects. Before clicking the email radio button, I assert that the visible texts of the combine screen do not contain the add-rewards title. I use that string resource so the check follows any copy change. After the code screen appears, I assert that the joined visible texts contain the masked number, and I put the text list in the failure message so a mismatch is easy to read. Then I read the code from BackendServer.lastCode keyed by the phone number. Reading it by email would no longer give the code that was sent. I also rename the test and its comment to say the code goes to the account's number.

The app side has to change to match. The combine flow's send-code request probably needs to target the phone, and the code screen needs to format the number with this mask. The options list needs to drop the rewards-card entry. The local BackendServer should record codes under the phone key, which still needs a look. The mask depends on the last four digits, so I assert the exact string.